The list base classes for fragments, layouts and dialogs each use different names for the same hooks: initFloatPlayer, initHeadView and initContent for setup, and loadCards or parseCards for JSON parsing. The same split runs through error callbacks, card click handlers, and the list holder or adapter fields. Subclasses like this player list fragment should all follow one consistent, shared naming so they are easier to read and maintain.

Today FragmentListPlayer overrides initFloatPlayer to build its ListFloatVideoFragment and loadCards to turn a DramaListResponse into CardItems. It shows the error state through listHolder.stateLayout in onError and handles card actions such as 1001 in onCardAction. Sibling classes override the same hooks under yet other names: initHeadView and initContent, parseCards, onCardEvent and onCardItemEvent. They also reach list state through viewHolder, holder, adapter or listPresenter. The base classes are probably being unified so that every list screen exposes initView, parseData, onLoadFailed and onCardItemClick, plus a single listHelper object.

In this file I only rename the overrides and swap listHolder for listHelper. Method bodies stay as they are, because the behaviour should not change. Keeping @Override on every method matters: if a name doesn't match the new base signature, compilation fails instead of the method silently going uncalled. The base classes and the other subclasses have to move at the same time. A useful test checks that card action 1001 still reaches postItemAction and that a failed load still calls showError on the state layout.